The Yandex native ad cache hands the same ad to more than one place. Reading the cached ad does not remove it, so the big native slot and the box native slot can both show one ad object until a new load replaces it. Each cached native ad should be shown once and then leave the cache, with later requests getting the next ad or starting a fresh load. The ad code is also hard to follow: the loading flag and the shimmer placeholder calls have unclear names and should read plainly.

Today the big native path reads `NativeYandex.cachedNative` directly. If it is set, it inflates the view, binds the ad and sets `NativeYandex.loadingNative` to false. Per the comment, it calls `loadYandexNtv` whether or not binding works. The box path does the same, and its comment says outright that it does not clear `cachedNative`, so one ad object stays until NativeYandex replaces it. The field is probably read this way everywhere, and that is why one ad gets bound into several containers. I want reads to go through `NativeYandex.getCachedNative()`, which takes the oldest ad out of the cache. The remove-on-read rule then lives in one place. The other option is for each caller to null the field after reading it, but that spreads the rule across callers, and a single slot cannot hold more than one ad anyway.

With that in place, I rename the flag to `isLoadingNative` and update the comment that names it. I also replace the unclear `c()` and `d()` calls on `ShimmerLayout` with `startShimmerAnimation()` and `stopShimmerAnimation()`, in this file, in the box path and in the AdMob layout helper. I still need to confirm that ShimmerLayout exposes those names and that no other caller uses the old ones.

Edge case: when `bindAd` fails, the ad has already left the cache, so it is lost. The refill still happens because `isLoadingNative` is cleared and `loadYandexNtv` runs on both outcomes. A test should show two calls in a row with one cached ad: the first shows it and the second falls to the shimmer load path. It should also check that a failed bind still clears the flag and requests a new load.